On the dining map page, the landing page card at the bottom, the header and the location and filter buttons have no coordination. When the landing page shows, the header and buttons should move out of its way by a measured distance, so nothing overlaps and the map stays usable.

Right now `DiningMapsFragment` only handles image taps on the map's cards through `onImageDataClicked`, which runs the image's click action if it has one. It keeps no handle on the views that sit over the map. Whatever moves the header and buttons when the landing page appears therefore has nothing to work with. I give the fragment nullable `View` properties for the landing page, the header, the location button and the filter button, plus a float, `landingPageOffset`, in pixels.

The views are nullable because they exist only between view creation and destruction. Callers must check for null, and the references probably need clearing when the view goes away. The offset is a float because it will feed view translations. It holds the last measurement and defaults to 0, so before anything is measured nothing moves. I could look the views up each time they are needed, but keeping references lets the layout code set them once. The setup and animation code elsewhere still needs a look to assign these properties. A test should pin down the defaults (null views, offset 0) and check that a set offset is what the movement uses.